The URL filtering code is hard to read because of its names. The private helper that every check uses is called as if it tidied up a URL, but it really returns the page's registrable domain, falling back to the raw URL when no host can be found. Several context-building helpers then take that value under a parameter called pageUrl. Readers mix up the page URL and the page domain at the filter-engine and third-party checks. I want the names to say what each value is, with no change in blocking, whitelisting or selector results.

Every public entry point and the private blockAndLog go through one private helper: isPageWhitelisted, isElemHideWhitelisted, getCosmeticSelectors, getExceptionSelectors, isRequestBlocked, the WebResourceRequest overload, isPopupRequestBlocked and blockAndLog. The helper is named normalizeUrl. It calls UrlUtils.getHost2, returns the input unchanged when the host is null or empty, and otherwise returns HostUtils.stripSubdomainPrefix of the host. That is a domain, not a normalized URL. The comment in isPageWhitelisted already has to explain that the "domain" is the stripped host or the raw URL, and the local variable there is already called domain. The method name is the odd one out.

The naming gets worse further down. getRequestContext, getUrlContext, getPopupContext, fillUriContext and setDomainContext all take a parameter named pageUrl. Yet every caller passes the output of that helper, never the real page URL. In blockAndLog, filterEngine.shouldBlock gets both pageUrl and the derived domain side by side, so two similar names carrying different values is exactly where a future edit could pass the wrong one. In setDomainContext the value goes to DomainUtils.isSameRegisteredDomain next to requestRegisterableDomain, and only a domain makes sense there.

I will rename the helper to getDomain and change the parameter to pageDomain through the whole context chain. I considered leaving the helper name and adding comments, or inlining the host lookup at each call site. Comments would still leave a misleading name at eight or so call sites. Inlining would repeat the null-or-empty fallback everywhere and make it easy for copies to drift apart. A rename keeps one definition and fixes the meaning where it is read. Both the helper and the context methods are private, so every reference is in this class. The only extra work is updating each call site and parameter use. No other code needs to change.

The fallback is the one edge case the new name hides a little. When no host can be taken, getDomain still returns the whole URL. I will keep that behavior exactly and leave the existing comment in isPageWhitelisted to describe it, since changing the fallback would change which strings isInExceptions and the engine see. The isXmlHttpRequest branch in getRequestContext does not use the domain at all, and that stays as it is. The catch paths that add the other type, or for popups leave only the popup type, are also untouched.

I am deliberately not touching the logic in setDomainContext. The rename makes its third-party branch easier to read against the registered-domain comparison, and that branch probably deserves its own look. But this change is meant to preserve behavior, and mixing a logic change into a rename would make both harder to review.

For tests, since behavior should not change, the existing tests around request blocking, popups and element hiding should pass unchanged. If coverage is thin, I would pin down three things. First, a page URL with a subdomain produces the stripped domain in the calls to filterEngine, while shouldBlock still receives the full page URL as its page argument. Second, a URL with no host passes the raw string through as the domain. Third, an exception entry matching the stripped domain still whitelists the page.